The eSIM and eShop screens look up their views through `R.ViewIds.*`. This does not match the standard Android resource class, which exposes view IDs as `R.id.*`. Every view-ID reference should point at the standard IDs, so these screens compile and bind their views again.

In this binding class, `bind` walks a labelled `missingId` block. Before each lookup it sets `id` to `R.ViewIds.btnKnowMore`, then `R.ViewIds.ivLogo`, then `R.ViewIds.productName`, and it breaks out at the first view that `ViewBindings.findChildViewById` cannot find. The lookup order and the break logic are fine. The problem is the constant source: Android places declared view IDs in the nested `id` class of `R`, so `R.ViewIds` probably does not resolve. I am changing each reference to `R.id.*` and leaving the control flow, types and the lookup order untouched. That way the first-missing-view reporting still works.

I would rather not add an alias class such as `R.ViewIds`, because that adds indirection to generated resource code. The same pattern shows up in many places. The sibling binding classes (`EsimNoPassportFragmentBinding`, `EsimsLogoutFragmentBinding`, `DialogQatarnaLayoutBinding`, the eShop bindings) need the same change. So do the Butterknife `_ViewBinding` classes that use `Utils.findRequiredViewAsType`, and the `@BindView` annotations in `EshopProductSpecsFragment` and `EshopProductListAdapter`. I still need to search for any remaining `R.ViewIds` uses. A test should inflate each layout, confirm `bind` succeeds, and check that a layout missing a view reports that view's `R.id` value.